The paged query helper hides our own business errors: an AgreedException thrown inside the query comes back as a generic 501 with code 45000 instead of its own code and status. When the query fails or never runs, the pending paging setting also lingers on the thread and can page an unrelated later query. Both should stop.

Today JdbcPager starts paging with PageHelper and then calls selectAll(). The catch turns every Throwable into an IllegalStateException around the most specific cause, and the global handler answers that with 501 and code 45000. An AgreedException, which carries its own code and status, loses them that way. PageHelper's page setting is held per thread and is normally taken by the next query. If selectAll() throws before any query runs, or runs no query at all, the setting stays behind and can page a later, unrelated query on the same thread.

My fix in the catch is to rethrow an AgreedException as it is and to keep wrapping everything else, Errors included. I also put PageHelper.clearPage() in a finally block so the setting is cleared on every path, success included. Clearing after a query has already consumed the setting probably does no harm. Tests should check three things: an AgreedException thrown from selectAll() reaches the caller unchanged; any other exception still arrives as an IllegalStateException; and after a failed or query-less call, the next query on that thread is not paged.